Several menu-flow details in the generated gamelib data are wrong. A screen built without a left or right soft key leaves those soft-key slots empty, so a dialog opened over it has no soft-key label to fill in. The main menu's "More games" item cannot be found and taken out when the catalogue has not started. In the yes/no confirmation, OK does not act on the focused choice. The once-only hints do not match the places that show them. The data should be fixed so that each of these behaves correctly in the game.

Today `screen` adds a soft key to the root panel only when one is given, yet it always stores `left` and `right` in values 1 and 2 of the entry. A screen without soft keys therefore stores null there. The runtime probably expects real soft-key widgets in those slots, since a dialog over the screen would write its own labels into them. I will substitute an empty soft key, `softKey(true, text(""), 0)` or its right-hand twin, whenever one is missing, and add both keys to the root in every case. This keeps the entry layout the same for every screen. The alternative, making each dialog check for a missing key, would spread the fix over more places. The comment will record that the key is hidden. I still need to check that a label of "" with code 0 draws nothing and does nothing when pressed.

On the main menu, GameScene is meant to remove "More games" by id. The cards keep their default ids today, so nothing matches. I will set `items.cards.get(6).id = -29`, reusing the value -29 that is already that item's code. Before relying on index 6, I should confirm that card 6 really is the item built as `item(ref(83, 11), -29)`. If the list order ever changes, this silently hits the wrong row.

The yes/no confirmation goes through the generic `dialog` helper. That call gives the left key code 5, which fires the key's own action instead of letting the choice carousel decide. I will build the root as a `toggle` whose `target` is the `choices` row, so key presses go to the carousel and OK picks the focused yes or no. I will then write values 0 to 4 by hand with both codes set to 0, keeping the generic layout (root, left label and code, right label and code) that other dialog entries use. The helper stays as it is for the dialogs that want a plain button.

The hint texts in E89 are looked up by index through FlagSet hints 0-5, and their current order does not match the screens that show them. I will reorder and reword them: VIP first, then casino picking, buy-in unlocking, achievements, quick-game setup, and the table soft key. A test should check that slots 1 and 2 are non-null for a screen built without soft keys, that card 6 of the main menu has id -29, that the confirm root's target is the choice row with codes 0, and that E89 holds the six hints in this order.